Saving an item offline from its detail page does not work on the normal maps. Tapping "More" and then "Save offline" shows the "not available" toast, and no download starts, except in aerial mode, which is the one mode where downloads should not be offered. The offline maps test never noticed because it starts the save service directly instead of going through the page. The fix should let the page's download work on every map except an aerial one. The offline maps test should then save the item the way a user does, from its page, and see its map listed.

The offline maps test currently signs in, launches the main screen, and builds a start intent for SaveOfflineService by hand, with "ooi_id" 1001 and "should_save_media" true. It runs that through the start command, waits for the service to stop, and then opens the offline maps screen to check that the map is listed. The comment claims that this is what the detail page's download does, but nothing checks the claim. Meanwhile, OoiAction.startOfflineDownload only proceeds when mapInteraction.isAerialMode() is true. Its own comment says downloads are offered only in aerial mode and that a toast explains otherwise. That is backwards. On an ordinary map the user gets the toast, and only the aerial map, where offline downloads make no sense, would start one. I am flipping the condition so that a download goes ahead unless the map is aerial, and rewording the comment to match.

The fix belongs in the action, not in the test. The test has to stop standing in for the page, or the next regression in the page's path will hide the same way. So I am renaming the test to anItemSavedOfflineFromItsPageIsListedWithItsMap and driving the real user path. I open "zugspitzregion://ooi/1001" through ScreenSteps.open and wait until the current fragment is an OoiDetailFragment whose ooiDetailed id is "1001" and "More" is on screen. Then I tap "More" and wait for the "SHOW_MORE_MENU" dialog fragment's AlertDialog to show. I find the "Save offline" row by its adapter text rather than by a fixed position, so reordering the menu does not break the test, and click it.

The page's path has preconditions that the hand-built intent skipped. Saving offline is for paying users, so the test records a purchase for this user only, and a comment says so, leaving other tests on a free account. The action probably also checks for a connection. I give the shadow ConnectivityManager an active network with the internet capability so that the path does not stop at an offline toast. If the action needs more than that, it still needs a look, and the failure message will tell me.

For the assertions, I wait until Robolectric records a started service. If none appears, the failure message carries ShadowToast.getTextOfLatestToast(), so a toast that refused the download, for aerial mode, missing purchase, or no network, shows up directly in the report. Then I take that started intent, assert that its component is SaveOfflineService, and run the real intent through buildService and startCommand. That way the extras the page actually sends are the ones exercised, not ones I chose. The rest stays as it is: waiting for SaveOfflineService.isRunning() to turn false, then sending the OFFLINE_MAPS_INTENT_ACTION intent and checking that the list, backed by OfflineMapsDataSource, holds the map.

The class comment also changes to say the item is saved offline from its page. I need new imports for the connectivity and shadow classes, AlertDialog, DialogFragment, ScreenSteps, ShadowToast, PurchaseManager and assertEquals. The empty-screen test is untouched.